The bait screen does not show a row for a leader that is in use on the spool. When a spinning rig has its first spool band enabled as a leader, the screen should show that leader's own bait row, alongside the lure-only spinner, so players can set up the leader too.

The current EscheAct test sets the reel type to 3 (spinning), checks that the third bait spinner lists the lures spin_minnow10 and spin_cucch06, and builds the view for its first entry. It says nothing about leaders. It never enables a spool band, so the bait rows tied to spool bands are never exercised. I want the screen to show a bait row per band in use. I enable band 0 on the spool through rig.getSpool().getBand(0).setEnabled(true) before restoreState, so the state that EscheAct reads includes the enabled leader.

The test should pin down both sides. firstBaitRow is VISIBLE because band 0 is enabled. secondBaitRow stays GONE because no second band is enabled. That way an activity that shows every row, whether it is needed or not, does not pass. The existing lure assertions stay, which confirms that turning on a leader does not change what the spinning spinner offers. The test name changes to match this. I still need to check that EscheAct itself sets row visibility from the enabled bands.